The data saving settings screen cannot be opened today. Its injection (DataSavingFragmentBase) reads the activity's data saving settings, which nothing builds, and the preferences controller, which throws. The app-level bindings the screen needs also throw or are never assigned. The screen should inject and open without errors, because users need to reach their data saving preferences.

Right now ActivityComponent2 declares dataSavingSettingsProvider, but its initializer never assigns it. createPrefsController throws UnsupportedOperationException. So when DataSavingFragmentBase injects, it either hits a null provider or the throw. The fix is to scope a ServiceFactory2 provider for the settings under id 1710, next to the other activity-scoped providers, and to add a matching case 1710 in ServiceFactory2 that builds a plain DataSavingSettings. The screen only keeps the settings and uses none of their members, so a default instance is enough.

For the controller, the screen stores it in a field that nothing reads. Nothing in the program gives a class or a body for it, so returning null is the honest choice. Inventing a type would be worse. The same reasoning covers ServiceGraph.B, which looks like a map binding and should return an empty map. AppComponent also needs the network status, experiment config, account provider, scheduler, playback config and the two flags providers, each backed by a SwitchingProvider7 case. A test should inject DataSavingPrefsFragment and confirm that no exception is thrown and that the settings provider returns the same scoped instance each time.